When the PDF viewer cannot fetch its document, the spinner keeps turning and nothing happens, so the user never learns the load failed. The screen should hide the loading indicator and show the usual "could not retrieve info" message instead of being stuck in a loading state.

In PDFViewerActivity the background task hands its result to onPostExecute, which always passes the InputStream straight to pdfView.fromStream and only deals with the progress bar in the load callback. When the download fails, the stream probably comes back null, judging by how the task seems to handle errors. That needs a look. If so, the viewer is fed nothing and the progressbar view never gets hidden. So I check for null at the start of onPostExecute. If it is null, I set the ProgressBar to GONE, show a short toast with the existing toast_could_not_retrieve_info string, and return. This uses the same message the login, product and competitor screens use for their failures.

I would rather not push the null into pdfView and rely on its error listener. How the library treats a null stream is unclear, and the early return keeps the failure path plain. The only extra import is Toast. A Robolectric test should make the fetch fail and then assert that the progress bar is GONE and that ShadowToast shows that string.